The helper that builds each column of the edge combat actions table is called getActionsTableByTypeAndTime. It actually groups actions under Edge cost headings and has nothing to do with action type or time. The name misleads anyone reading or extending the element, so it should be named after what it really does. Output must not change.

CombatActionsElement balances the edge combat actions into three lists with Shadowrun6Tools.getAsBalancedCategoryTable, keyed on ShadowrunAction::getCost. Each list goes through the private helper and is placed in a wrapper cell, one per column of the table's single row. The helper's own comment says what it does. Integer entries become red cost headings spanning both columns, so 2 prints as "  2 EDGE". Other object types are skipped. Nothing in it relates to type or time, so getActionsTableByTypeAndTime is probably a leftover name from a different kind of table. I am renaming it to getActionsTableByCost to match its behaviour and its javadoc.

The method is private, so the only callers should be the three addCell calls for the balanced lists, and they all change together. I will still search the class for any other reference before compiling. The body, signature and column count stay as they are. This is purely a rename, so the PDF output should be identical. A rendering comparison, or simply a successful compile plus an unchanged generated sheet, is enough to confirm it.